Every paged list screen keeps its own page-size and "items in last batch" fields, under different names such as resultCount, lastLoadCount and loadedCount. The product search list should use the same shared pair of fields as the other list screens. Paging and the auto-load-more cutoff should behave exactly as they do now, with one consistent setup across screens.

Right now searchProduct passes activity.pageSize as the limit to ServerApi.searchProductById. When results arrive, activity.resultCount gets the size of this page only. It gets 0 on an exception or a failed result. Then onAutoLoadComplete receives resultCount >= pageSize, so a short page or a failure ends auto-loading. The trial applicants, dynamic feed, club channel, club list and followed-product tasks follow the same pattern under their own field names. The activities are probably moving to one shared pair of fields, startState and defaultTimeout, so this task has to read and write those instead. The names are unclear for what they hold, but keeping per-screen aliases would bring back the split.

The logic itself stays the same. The value sent as the page limit is the same value used as the full-page threshold, and both the exception path and the failure path still write 0. Whether defaultTimeout actually holds a page-sized value on the product list activity still needs a look. If it holds a timeout, the server limit and the cutoff would both be wrong. The activity classes probably drop their old fields, and that also needs checking. A test should pin down three things. A full page keeps auto-load on. A short page, an exception or a failed result turns it off. The limit sent to searchProductById equals the threshold compared against.